Repositories and screens each get the server address through differently named environment accessors: getApiUrl, getApiBaseUrl, getServerUrl, plus unclear one-letter calls. Coupon requests should use the same single base address as everything else. Then switching environments in developer options reliably moves every request together.

The coupon repository builds its three requests (getAvailableList, exchangeCoupons, getUnavailableList) on DFBEnv.getApiUrl(). The contacts repository uses getApiBaseUrl(), and the settings screen shows getServerUrl(). The developer options screen relies on opaque calls like b(), d() and a(). The environment class is being consolidated so that one accessor, getBaseUrl(), returns the URL of the currently selected environment. That URL ends with "/" and every path is appended to it. So I point all three coupon calls at getBaseUrl(). The method codes, paths, params and entity classes stay as they are.

This only works if every caller moves at the same time. The contacts and find repositories, the settings screen and the developer options screen all need the same update. Any leftover reference to the old names would break the build, so I need to search for them. A useful test: after setEnv with a known name, the coupon request uses that environment's URL. An unknown name should leave the URL unchanged.